Request codes for startActivityForResult and onActivityResult are written as bare numbers across many activities: 0x42, 188, 67, 22, 21, 9, 49 and others. Each sender and its matching handler must agree on the same literal by hand, so a typo breaks the round trip without any error. The codes should be defined once, have meaningful names, and be shared by both sides.

In this activity, jumpUpdateInfo starts the update screen with 0x42. onActivityResult switches on 0x42 to call updateBbsInfo, and on 188 to call updateHead for the picture selector result. A comment explains that 0x42 pairs with jumpUpdateInfo, and that comment exists only because nothing in the code ties the two places together. The 188 is the picture library's own request code, and PictureSelector already exposes it as PictureConfig.CHOOSE_REQUEST. So I use the library constant rather than copying its value. If the library ever changes the value, a copied number would stop matching the results it delivers.

For the app's own codes I add a shared holder, ReqCodeConst, with CODE_UPDATE_BLOGGER_INFO for the blogger-info edit. I prefer one central class to per-activity private constants because it makes clashes visible in one place. The constants must be compile-time ints so they still work as switch case labels. The sender and the case label have to use the same constant. The other activities get the same treatment: CODE_GD_REGEO, ARTICLE_COMMENT_REPLY, CARD_CONDITION, SETTING_MESSAGE and DISPENSER_NO. Each constant should keep the value the old literal had, so behaviour does not change. A test should confirm that editing the nickname or introduction, and picking an avatar, still reach their handlers.